On the race results table and the retry question that follows it, a key a player holds down across several frames is taken as a fresh press on every frame. One held FIRE can then step through the results and also answer the retry question without the player meaning to. Each press should count only once on these screens.

GameCanvas keeps the set of held keys from one tick to the next, so on every frame the key handler for state 13 (results) and state 14 (retry question) sees the same bits again. In state 13, keyMatches with 4096 | 32 calls advanceResultStep, and that leads into state 14. There the same held key can then call queueState(1) for a retry nobody chose. The store screen already has this problem and gets the same fix. At the top of each of the two cases I call GameCanvas.resetKeys() and canvas.clearRightSoftKey(), so the press is consumed once and has to be released and pressed again before it counts.

I am keeping this inside the two cases and not resetting keys for the whole handler, because the race itself probably depends on keys being held for steering. The race-types test should hold FIRE for several frames on the results table. It should then check that state is 14 and that pendingState is still -1, which means the retry question is still waiting for its own answer.